When a signed-in user who has a trip ahead adds that ticket from the bar's tickets tab and then opens "Réserver", the booking home shows the ticket. It should also show the minimised search form in the search form's place, under the ticket, and tapping "Gare de départ" there should open the station picker. Today that minimised form does not reliably appear when the booking home is reached this way, so the user has no direct way to start a new search. That block should always appear in this case, and a regression test should keep it that way.

In BookingFragment, showCrisisViewIfReady builds the minimised block only when four conditions hold. A folder has been displayed (crisisInfoPending), receiversRegistered is set, the view stub is still uninflated, and the fold is expanded. Both displayFolderInfo and onPlatformInfoReady call it, so either one can arrive first. The comment says receiversRegistered means "platform info is ready", but the flag's name points to receiver registration, which happens in onResume when folderSyncReceiver is registered. onResume itself never calls onPlatformInfoReady. So when the fragment resumes after a folder has already been displayed, probably nothing sets the flag and triggers the check. Reaching the booking home from the bar, after adding a ticket on the tickets tab, looks like exactly that path. The block then never inflates.

My fix is to call onPlatformInfoReady in onResume right after registerReceiver. At that point the receivers really are registered, and the existing call from displayFolderInfo still covers the case where the folder arrives later. I prefer this to adding another call to showCrisisViewIfReady somewhere, or to relaxing one of its four conditions. The method already handles either order of arrival, and the stub check already limits inflation to once per view. A repeated call on every resume is therefore harmless, because once the stub has inflated the method does nothing more. I also correct the comment so it says receiversRegistered means onResume registered the receivers, which describes the real trigger. I still need to check that onPlatformInfoReady does nothing else that would be wrong to repeat on every resume, and whether the platform-info event still calls it from elsewhere.

The test goes in OtherEntriesActivityTest, which drives the bar's entries, and I run it under GraphicsMode NATIVE so the readability check is meaningful. It creates Paul's account and books an order through StubOrders against the backend, for which the test imports the aftersale test helper. It then logs in from home and adds the ticket on "Mes billets" by reference and name. It waits for MyTicketsActivity and the PNR, then goes back and taps "Réserver", expecting BookingActivity.

The assertion must pin down that "Gare de départ" appears, can be revealed and is readable on screen, not just present in the hierarchy. If it fails, the on-screen texts are printed to help diagnose it. Finally, tapping it must open StationAutoCompletionActivity, which proves the minimised form is wired to the station picker and is not just drawn.